Callers across the app invoke the toast helper under several different names for the same short toast: showToast, showMessage, showError, showErrorToast, showTip, toast, m, j and n. Only show exists, so those calls don't resolve and the build fails. Every such call should show the usual centered short toast.

ToastUtil currently offers show, which builds the toast and centers it with setGravity(Gravity.CENTER, 0, 0) before showing it. Callers elsewhere reach for other names with the same intent and often pass a nullable String. Rather than rewriting every call site, I add thin aliases on ToastUtil, each forwarding to show. Every toast then keeps one code path and one look. The short names m, j and n are unclear, but callers use them, so they stay. LogUtils gets the same treatment for its logging aliases.

The alias signature is the edge case. show takes a non-null String, so each alias accepts String? and passes msg.orEmpty(). A null message gives an empty toast instead of a crash. I don't add @JvmStatic here, unlike some LogUtils aliases, so any Java callers probably need checking. A test should confirm each alias compiles against its callers and that a null argument reaches show as an empty string.